CopyToClipboardActivity still sends its optional analytics event through the old ScranalyticsTracker. The app now routes analytics through a shared event hub, so this activity should log through that hub too. Otherwise its copy-to-clipboard events go to a different pipeline from the rest.

Right now, when an analytics event name arrives with the intent, the activity builds a parameter map and tags it with "target" set to "copy_to_clipboard". It then passes the event and map to ScranalyticsTracker.track. The app's analytics are moving to AnalyticsEventHub, so this call is the only thing tying the activity to the old tracker. I'll replace it with AnalyticsEventHub.logEventWithParams, which takes the same event name and map. I'll also drop the ScranalyticsTracker import and import the hub from its package, unnamed. The name of that package is unclear, but it is where the hub lives. The map keeps the same keys, so the logged payload should not change.

The clipboard copy and the code that runs after it are untouched. Events are still only logged when an event name is present. Other callers of ScranalyticsTracker probably need the same switch, which still needs a look. A test should check that launching with an event extra calls the hub once, with the event name and a map holding target=copy_to_clipboard. It should also check that launching without the extra logs nothing.